In the now-playing screen, the output chip (for example the headphones icon) does nothing when tapped. Users should be able to tap it to see the phone's audio outputs and pick one for playback, without leaving the player.

Where NowPlayingPanel builds the player, it passes a row of callbacks. The sleep timer slot already opens its sheet through sheet(viewModel, SleepTimerSheet.INSTANCE). The output chip's slot, though, gets `none`, so tapping the chip does nothing. The simplest fix follows the same path: pass a lambda that calls sheet(viewModel, OutputSheet.INSTANCE). That pushes the sheet onto NavState with withSheet, the same way the queue and sleep timer do. Back then closes it through NavState.back, and there is no separate dialog state to manage. The helper's doc comment should also list the outputs' sheet.

Other pieces have to exist too. There needs to be an OutputSheet object, and NavigationSheets.show has to handle it with its own replace group key and render the device list. A tap on a row sets AudioRouteMonitor.preferredId, refreshes the devices and closes the sheet. The test should click the headphones chip and check that the sheet is OutputSheet. Then it renders the sheets, taps "This phone", and checks four things: that the first device is a phone, that phone's id is now preferred, it is marked current, and the sheet is cleared.